The press animation in the export-month dialog is loaded with a bare numeric resource ID, 2130771992. That number is opaque, and it breaks silently if resource IDs are regenerated. The click listener should refer to the animation by its named resource, so the intent is readable and the reference stays correct across builds.

Right now `ExportMonthClickListener.onClick` passes the literal 2130771992 to `AnimationUtils.loadAnimation`. It starts that animation on `dateText` and then dismisses the dialog. The comment "Press animation resource" is the only hint of what the number means. A hard-coded integer like this is valid only for one particular R generation. Any change to the resource set can shift it, and the listener would then load the wrong animation or crash. The fix is to import `cypto.trade.manager.R` and use `R.anim.combined_entry_animation`.

Several other listeners use the same literal for the same press animation, including the date-navigation, restore, login, settings and create-account handlers. I'm converting them together so they all resolve to one named resource. It still needs a check that `combined_entry_animation` is indeed the anim resource that matched that ID. A quick test should pin that clicking the export-month item loads the animation without a `Resources.NotFoundException`, and that the dialog still dismisses.